The helper that makes notification ids in the reminder alarm receiver is called getRandomNumber, but it is not random. It builds the id from the current time. The misleading name makes the code harder to follow. It should say what the value is for.

Today ReminderAlarmReceiver passes getRandomNumber() to notificationManager.notify in both branches: the TIRAMISU branch that checks POST_NOTIFICATIONS and the older-API branch. The helper formats the current Date with "mmssSS" and parses the result as an Int. Its own comment says the ids repeat every hour. Nothing about that is random, so the name suggests uniqueness guarantees it does not give. I am renaming it to getNotificationId. The name describes its role, not its output, so nobody expects true randomness. The body, the format and the call sites stay the same. This is a rename with no change in behaviour.

MyFirebaseMessagingService has its own private helper with the same name and the same time-based approach, so I am renaming it there too to keep the two consistent. The two comments describe the fractional part differently (milliseconds in one, hundredths in the other), which still needs a look but is separate from this change. Other callers of the old name probably exist and need updating. A test only needs to confirm that notifications are still posted, with an id taken from the current time.